The screen-walking Robolectric test cannot finish when a screen runs an endless animation. The splash screen's glow animation keeps its frames coming, so setup() never returns. Each screen should be driven only as far as its looper clock is advanced. Screens whose API calls need more time should also get enough time to settle before the walk moves on.

RunAppScreens walks up to five hops. On each hop it builds the named activity with Robolectric.buildActivity(...).setup() and then calls settle(), which idles the main looper in 100 ms steps up to 50 times. It stops early when the activity starts another one. Between steps it sleeps longer while OkHttp still has running calls. The problem comes before settle(). With the choreographer unpaused, frames are posted freely, so an infinite animation, such as the splash glow that recomposes every frame, keeps the looper busy and setup() never ends.

I'll pause ShadowChoreographer once, before the hop loop, so that frames arrive only when the clock moves. The idleFor calls in settle() then drive animation frames in measured steps. This is better than special-casing the splash screen, because it covers any screen with a looping animation. With frames now tied to the clock, some screens may need more clock time to reach their next activity or finish their API calls. So I'm raising the settle budget from 50 to 200 iterations, which is 20 s of looper time, and updating the doc comment to match. A test run should confirm that the walk now gets past the splash screen and still reaches later screens.